On Sagemcom gateways, values substituted into HTML form submissions reach the gateway double-encoded. One encoding comes from the Sagemcom-specific step and the second from the form builder, which now encodes names and values. Separately, when a placeholder replacement fails, the request body is lost and null comes back instead of the original body. Form values should be encoded exactly once, and a failed replacement should leave the body intact.

Today `updateAttrs` reads the value from `GIGlobalKeyValueCache`. If `gatewayMake` contains "sagemcom", it URL-encodes "string"-typed values no matter where they go. When `keyValPair` is null the value is replaced into the body, and otherwise it is put into the map. The map path feeds form submission, and `HtmlParser.getFormSubmissionValues` now URL-encodes both keys and values. Leaving the Sagemcom encoding in place for the map path would produce double-encoded values such as `%2540`. So I gate the Sagemcom encoding on `keyValPair == null`. That keeps it for direct body substitution, where nothing else encodes, and skips it for form values. I prefer this to removing encoding from the form builder, because the builder is the right single place to encode form pairs for every gateway.

The replace's catch block only logs and then falls through. Judging by the doc comment, this probably ends in returning null, which would wipe the caller's body, for example when `value` is null. I make the catch return `body` unchanged and update the doc comment to say so. Tests should cover three things. A Sagemcom string value sent through the map path should be stored raw. The same value through the body path should still be encoded. A null cache value on the body path should return the original body.